The map marker popup looks up its title TextView by a hard-coded numeric resource ID. Any time resources are regenerated, that number can change, the lookup breaks, and the POI title stops showing. The lookup should keep working across resource rebuilds.

When a marker is tapped, MapPoiOverlay makes the shared popup from CListMapView visible. It then calls findViewById with the literal 2131362008 to get titleView and sets its text to the mapItem title of the tapped item. That literal only matches the popup's title view while the generated R values happen to line up. After resources change, it can resolve to a different view or to none. If none, setText probably throws a NullPointerException; if another TextView, the wrong view gets the text.

The fix is to use the symbolic R.id.title and import the app's R class from cn.zhui.client3411624. I still need to check that the popup layout declares the title view with that id. Other files probably contain similar numeric IDs that should get the same treatment. A test should tap a marker and check that the popup's title view shows the item's mapItem title.